The extract-audio screen is out of step with the rest of the video-editing module. It is written against a different set of model, JSON, toolbar, frame-message and file-cache classes than the dubbing and trimming screens use. It also "logs" its progress by calling a push-registration method that unregisters an alias, passing debug strings as the alias name. I want the screen to build against the same shared classes as its siblings, so that a saved audio work of type 1 lands in the same work list as the other screens' entries. Progress messages should go to the log only, with no registration side effects.

Today the screen imports its saved-work model as MediaRecord and its JSON helper as JsonUtils, both from a com.core.common package. Its toolbar type is ToolbarConfig, and its frame message and file helpers come from com.core.media. The neighbouring screens are moving to the shared WorkItem entity and app.common.JsonUtil. DubbingActivity already makes that move, and TrimVideoActivity uses those two classes plus CacheFiles for its cache paths. So this screen is the odd one out. Its work records are built as a different class from the ones the other screens write into the same WorkPrefs string.

The registration calls are the clearer bug. On directory creation, success and failure, the code calls RegistrationFacade.unregisterAliasByName with strings like "创建目录了" or "失败了-----------" plus the error. That is a logging intent routed into a registration API. Depending on what that facade does, each audio extraction could be firing unregister requests with junk alias names. I'll replace all three with LogUtil.log and pass the same message text through, so the log content stays as it is.

For the type changes I'll simply retarget to the shared classes rather than keep local wrappers. The module's other screens already parse and write the work list with JsonUtil.parseList and JsonUtil.toJson over WorkItem. Using the same pair here means one serialized shape for every entry. The entry logic itself stays put: it sets the output .aac path, the current time, type 1, appends the entry and writes it back. The thumbnail cache calls map to CacheFiles.getThumbCacheDirectory and CacheFiles.deleteRecursively, keeping the same semantics. The cache is created when thumbnails are set up and removed in onDestroy when thumbCacheDir is non-empty. FrameMessage now comes from app.media.model, and the toolbar hook takes ToolbarHelper.

A few things need a check as I go. onToolbarInit is an override, so BaseActivity's signature has to take ToolbarHelper or this will not compile. I'll confirm that rather than assume it. The handler and FrameExtractThread have to agree on the FrameMessage class, so the extraction thread probably needs the same package move. The cast of parseList's result to ArrayList<WorkItem> is kept. Whether parseList returns an ArrayList for an empty or missing work string still needs a look, since a different list type would fail the cast. TrimVideoActivity sidesteps this by typing its list as List.

Behaviour I am deliberately not touching: the start and end still go to ffmpeg as whole seconds by integer division. The output still lands under outputDir plus a date stamp, and the media-scanner broadcast still follows a successful save. Any other callers of the old com.core classes elsewhere in the module will need updating too, or those packages retired.

A test should drive ExtractAudioActivity under Robolectric against a real short clip with sound, then confirm the trim action. After success, it should parse WorkPrefs.getMyWork() as WorkItem and find one new entry of type 1 whose path ends in .aac and exists. Alongside dubbing (type 2) and trim (type 0) entries, all three types should parse from the same list. It is also worth asserting that destroying the activity removes the thumbnail cache directory.